The stream-parsing methods on the generated message builders, among them EmptyBuilder's mergeFrom and mergeFrom_6, don't declare that they can fail with an I/O error, even though reading from a CodedInputStream can. Callers can't catch or propagate IOException through these signatures. The parse entry points on every builder should declare IOException, consistent with the protobuf builder contract.

In EmptyBuilder, mergeFromStream wraps its call to extensionRegistry.getClass() and its read loop in a try block. The mergeFrom and mergeFrom_6 overloads just delegate to it and return this. None of the three declares a checked exception. Reading from CodedInputStream can raise IOException, probably InvalidProtocolBufferException in particular. Because the signatures don't admit that, the code either doesn't compile cleanly or hides the exception from callers. The fix is to add throws java.io.IOException to all three methods. I am not swallowing or wrapping the exception inside mergeFromStream because a caller parsing a stream should see the real failure type. The null-registry NullPointerException from getClass() stays as it is.

The same gap exists in the sibling builders: NamedValueBuilder, CompositeOptionsBuilder, TypeBuilder, ValueMessageBuilder, AuxBuilder, EmptyMessageBuilder and NamedRefBuilder, under whatever their helper is named. Each needs the same declaration on the helper and the overrides. Any caller that doesn't yet handle IOException still needs a look. A test should feed truncated or malformed bytes and assert that IOException reaches the caller. It should also check that a null registry still fails before any input is read.